The query parser's node classes throw QueryParserException with bare integer codes such as 1, 5, 7, 8 and 40. A reader cannot tell which failure each number stands for without looking up the message table, and code 5 is used for more than one kind of failure. I want every throw site to name the error it reports, so the code reads on its own and stays consistent with the exception's catalogue of errors.

In QueryForExpNode, an unknown intended parent type throws code 1 with the type name. Paths whose last tokens disagree throw 8. Conditions that fail isValidMultiPathConditions throw 7 with the end type of the first path. A path whose first token differs from the last path token throws 5 with the path list. The function, keyword and leaf nodes use the same literal style: 5 with the function name or keyword, and 40 with the value and field expression. I plan to give each of these a named constant on QueryParserException and replace every literal: ERROR_TYPE_DOES_NOT_EXIST, ERROR_PATH_ENDS_DONOT_MATCH, ERROR_OUT_OF_SCOPE_CONDITION, ERROR_INVALID_PATH_START, ERROR_INVALID_ARGS and ERROR_VALUE_TYPE_MISMATCH. I prefer constants on the exception to a local comment at each call site, because the exception owns the mapping from code to message. The arguments passed alongside each code stay exactly as they are.

The tricky case is code 5. In this class it reports an invalid path start, while in the function and keyword nodes it reports invalid arguments. With separate names, I still need to check what value each constant carries and how the exception builds its message from that value. If the numbers differ, the path-start error could produce different text than before. Tests should trigger each of these failures and pin the resulting code and message, especially the two uses of code 5. Any other literal codes elsewhere in the parser probably need the same treatment.